SdkDataManager names its state after a request pipeline that does not exist. The list that holds the float menu's entries is called a "request queue", and the single item shown as the scrolling banner text is called the "current request". Anyone reading FloatMenuActivity, MenuGridAdapter or ApiClient has to work out that these really mean menu items and a scroll message. The accessors and fields should be named for what they hold, so that the menu loading and banner code reads plainly. Behaviour must not change.

Today SdkDataManager keeps a lazily created LinkedList of MenuItemEntity, exposed through getRequestQueue, setRequestQueue and addRequest, and a single MenuItemEntity exposed through getCurrentRequest and setCurrentRequest. The callers show what these really are. ApiClient stores the parsed menu list with setRequestQueue and the banner entry with setCurrentRequest. FloatMenuActivity builds the grid from the queue and sets the scroll text from getCurrentRequest().getTitle(). The names come from somewhere else and mislead readers; MenuGridAdapter even needs a comment explaining that the badge comes from the "request queue" rather than from its own menuItems. retryQueue and addRetryRequest look like they may be a real retry mechanism, so I am leaving them alone.

The fix is a plain rename. The field becomes menuItems with getMenuItems, setMenuItems and addMenuItem, and the single item becomes scrollMessage with getScrollMessage and setScrollMessage. I am not adding deprecated aliases. They would keep the confusing names alive, and the callers I know of are all in this project: FloatMenuActivity, MenuGridAdapter, ApiClient, StartAndInitTest and FloatMenuTest. I will still search the rest of the code for any other users before removing the old names. The lazy null check in the getter stays exactly as it is, so callers keep getting a non-null list.

While I am in there, I will rename the local variables and the comment in MenuGridAdapter so they no longer say "queue". The existing tests already check the two pieces of behaviour that matter: after init the scroll message has the expected title and there is one menu item, and an unread count on an item shows up in the grid. Updating them to the new accessor names is enough to confirm nothing changed.